The SMS fast-login screen is only a stub today. A user can request a code, but cannot finish signing in with it. Fast login should work end to end. Pressing next without a code should warn "验证码不能为空". Entering the code the server sent should sign that phone in and close the screen.

Right now the test's fast-login section only types a phone number and the captcha, taps tv_get_yzm, and checks that an SMS code is requested for 13800000001. Nothing happens after that, so FastLoginActivity never completes a login. The button_next handler probably still needs wiring to send the phone and code and store the resulting account. I want the screen to check the phone_et code field first. An empty code should toast "验证码不能为空" before any request goes out. A real code should sign in the user whose phone matches.

The test should pin down several things. Tapping next with no code shows exactly that toast. After typing the returned SMS code and tapping next, app().getAccount().uid becomes the phone number and the account's user.id matches the server's record for that phone. The activity then finishes. Since the sign-in is asynchronous, I wait on the uid instead of asserting it right away.